The names of several shared helper types used across the app's views are hard to read. The click listener and its completion callback in the view listeners package carry an opaque "REA" prefix, and the analytics action enum, the generic result callback, the kill interface, the string and date utility class, and the non-null tuple all have vague or abbreviated names. These names are being changed project-wide, and the chat manager for the user page has to follow. Every call site should compile against the new names with no change in behaviour: the same analytics events, the same empty-input guard, and the same send and resend handling.

This chat manager for the user page uses the shared types under their current names. It implements `Killable`. Its two buttons get `REAOnClickListener` instances built with `AppAction.CHAT_PICTURE_SEND` and `AppAction.CHAT_MESSAGE_SEND`. Each one overrides `onClickImpl(View, REAUIActionListenerCallback)` and calls `callback.onUIActionCompleted()` when it finishes. `actionSendTextMessage` returns early through `Utils.isStringNullOrEmpty`. The send call to the chat sub-controller passes an anonymous `Callback<Boolean>` whose `result` treats only an explicit FALSE as a reason to queue a resend.

The need is a coordinated rename across the project. The listener becomes `ClickListener` and its callback becomes `ClickCallback`, with the completion method now `complete()`. `AppAction` becomes `AnalyticsEvent2`, `Callback` becomes `ResultCallback`, `Killable` becomes `KillableResource`, and `Utils` becomes `GeneralUtils`, where the empty check is now `isEmpty`. The trailing "2" on the analytics enum is unclear to me, but it is the name the rest of the codebase uses, so I match it. The same rename reaches the schedule course-time subpage, the favorites edit subpage and the search helper. Those files also move `AppContext` to `AnalyticsContext`, `Tuple2NN` to `Pair`, `CallbackNN` to `ResultCallback2`, and `getDayStartMillis` to `truncateToDay`. Once the old types are gone, this file stops compiling unless it moves too.

I could leave deprecated aliases or subclasses under the old names so this file keeps building untouched. The other files are switching outright, though. Keeping two names for each type would leave the codebase half-migrated and invite new uses of the old names. A plain substitution is simpler and keeps the behaviour identical. I also update the `//Killable` section marker above `kill()` so the comment matches the interface it labels.

The one place where semantics could slip is the empty-input guard. `isStringNullOrEmpty` clearly covers both null and "". I still need to confirm that `GeneralUtils.isEmpty` is null-tolerant and does not, for example, trim whitespace. If it trimmed, a message of only spaces would be silently dropped where it used to be sent. `inputTextView.getText().toString()` should never return null in practice, but I want the contract to match anyway. The same applies to `complete()`: it should be the same operation as `onUIActionCompleted`, finishing the UI action the analytics layer tracks, not a renamed method with extra side effects. The chat_char_limit check, the clearing of `currentMessageStatusText`, and the FALSE-versus-TRUE/null branch in the send result stay exactly as they are.

Other users of these types across the project still need to be found, because the rename only works if nothing references the old names. A full build is the real check. Besides the files already changing, I still need to look for reflection or string-based references to the enum names, for instance analytics mappings keyed on `AppAction`. Those would not fail at compile time.

For tests, a compile pass is the baseline. Beyond that, I would pin down that tapping the image button still records `CHAT_PICTURE_SEND` and the text button still records `CHAT_MESSAGE_SEND`, each completing its callback exactly once. Empty input must still send nothing, and input over `chat_char_limit` must still be rejected. A send result of FALSE must still queue the message for resending, while TRUE or null must end the sending state. `kill()` should still be reachable through the renamed interface wherever the owner tears down its killable resources.